When I ask the fiscal register for an X or Z report while the shift is closed, the register refuses. The app still treats the report as successful, so the cashier sees no error. A refused report should count as a failed operation, the same way a document that can't be checked does.

Today both report methods set parameter 65546, to 1 for the X report and 0 for the Z report. They call fptr.report() and throw away its return value. Then they set successfull to false only if fptr.checkDocumentClosed() returns a negative value. When the register rejects the report, for example because the shift is closed, report() probably returns a negative code. That code is ignored, and checkDocumentClosed() may still pass, so the method reports success and no KKM error reaches the UI.

The fix is to check report() < 0 in the same condition as checkDocumentClosed(), with short-circuit evaluation. A refused report then skips the document check, successfull becomes false, and fptr.close() still runs afterwards. I apply this to both the X method and the Z method so they stay identical apart from the report type. A test should pin down two things. First, pressing the X button before a shift is opened should surface a KKM error. Second, an X report during an open shift should produce no error.